Many mutation methods on the API service interface have names that describe something else entirely. The method that runs CancelReminder is called getAccountInfo, BlockChannel is getSeriesInfo, Logout is getUserProfile, PlayerStopPlayback is getRecentlyWatched, PlayerVodAsset is getDeviceLimits, and so on. Callers reading these names expect harmless reads, not state-changing mutations, which invites mistakes such as logging a user out by "fetching a profile". Each of these methods should be named after the mutation it actually runs. The documented behaviour of every method and its convenience wrappers must stay the same.

Right now the service interface has a long run of methods whose Javadoc says "Runs the X mutation", but whose names are unrelated getters. Examples are getAccountInfo for CancelReminder, getBookmarks for ChangeMasterPincode, getGenres for deleteDevice, getUserProfile for Logout, getBanners for PlayerLiveChannelUrl and getEntitlements for FavouriteItem. The return types already tell the truth, such as Observable<Response<LogoutMutation.LogoutData>>. The names contradict them. Two default methods build on these names. stopSession returns getRecentlyWatched(). getPlayoutInfo forwards its three arguments to getDeviceLimits. Their Javadoc repeats the misleading names ("same as getRecentlyWatched").

The cause is naming, not behaviour. A getter name on a mutation hides the fact that the call changes server state, and callers cannot tell from a call site what happens. The fix is to name each method after its mutation in lower camel case. That gives cancelReminder, blockChannel, changeMasterPincode, cancelSeasonOfNetworkSeriesRecording, changeProfilePinCode, changeDevicePreview, unfavouriteItem, changeLanguage, setChannelListChannels, playerStopPlayback, logout, playVodAsset, playRecording, deleteEpisodes, changeProfilePreferences and the rest. Where the mutation class is named PlayVodAssetMutation or PlayRecordingMutation, I follow the class name rather than the "PlayerVodAsset" wording in the comment, so the name matches the type the method returns.

I could add correctly named methods beside the old ones and deprecate the old names. That would force every implementer to carry two methods per mutation, and the wrong names would stay callable and autocompletable. The interface's known implementer in the project is PlaybackRepositoryImpl, and it just delegates to remoteStore. Renaming in place is therefore cheaper and leaves no misleading surface behind. The default wrappers stopSession and getPlayoutInfo keep their own names and signatures. Only their bodies and Javadoc point at playerStopPlayback and playVodAsset, so their callers are untouched.

The rename has to travel through the chain. PlaybackRepositoryImpl overrides each method and calls the same-named method on remoteStore. Its own helpers getVodStream and getTvShowDetails call getBroadcastInfo and must call changeProfilePreferences instead, with their comments updated. RemoteDataSource and RemoteRepository carry the same wrong names and get the same renames. While there, setUserPin on RemoteDataSource becomes changeChannelPreferences, since it runs that mutation. Every other caller across the app, such as view models, presenters and tests, probably references the old names and needs a search. Since these are plain Java method names, the compiler will flag each one.

Edge cases are mostly about argument order. getVodStream passes userLocale as the third argument of changeProfilePreferences and leaves the others after vodId null. getTvShowDetails passes seasonNumber as the fourth, and as the fifth passes "none" only when seasonNumber equals "none" ignoring case. Neither must change. The parameter names on this interface also stay as they are, for example customerId on cancelReminder where the data source calls it eventId. Only method names move, so I must not reorder anything while renaming. I also need to check whether any name I pick clashes with an existing method in the interface, for instance another "ChangeProfilePreferences" entry that already exists further down.

A test should pin down the delegation. Against a mocked implementation, stopSession must invoke playerStopPlayback exactly once. getPlayoutInfo must pass vodAssetId, entitlementId and profileId to playVodAsset in that order. getVodStream and getTvShowDetails must call changeProfilePreferences with the argument positions described above, including the "none" case for the fifth argument.